The error-response method in ErrorResponseBuilder assigns the built BaseResponse to a local `response` variable only to return it on the next line. This adds noise without adding meaning. Tidy it so the method returns the built response directly, with the same fields and values as today.

Right now the method builds a BaseResponse with status FAILED. It sets clientId and transactionId from MDC, the error message from `exception.message`, and the root cause from `ExceptionUtils.getRootCauseMessage`. It stores the result in an explicitly typed `response` val and then returns it. The temporary has no other use, and the explicit type adds nothing beyond the method's return type, which presumably already says BaseResponse. Returning the builder chain directly is the idiomatic Kotlin form and keeps the comment about nullable MDC values sitting right above the code it describes.

This is purely structural. The builder calls, their order and their arguments all stay identical, so null clientId, transactionId or message behave exactly as before. Nothing else in the file needs to change. Existing tests should still pass untouched. A test should confirm that FAILED status, both MDC values, the message and the root-cause text all still reach the response, including when MDC is empty.